The test for the restricted dependency container only checks that undeclared lookups throw. It never checks that declared lookups still reach the underlying container and return its values. A container that rejected every request would pass. I want the test to also confirm that each declared dependency is served through the matching accessor, including the set lookup and the publisher-style lookup, so the restriction can't silently break normal resolution.

Today the test builds a component declaring String, Integer, Long and Double with different `dependency(...)` kinds. It wraps an empty `k7.h_2` in `DependencyContainer`, then asserts only failures. Examples are the "Attempting to request an undeclared dependency class java.lang.Integer." message from `c.b(Integer.class)` and the throw from `c.d(String.class)`. Nothing exercises the success path, so a regression that over-restricts lookups goes unnoticed. To cover it, the delegate has to actually hold values. I'll back it with a map from each `r_2` key to a value: "v", 7, 9L and 1.5. Whether `k7.h_2` accepts a map this way still needs a look, and it may need that ability.

With the delegate populated, I assert that each dependency comes back through the accessor matching how it is declared. `b` returns the String directly, and `d` gives a provider yielding 7. `getSet` returns a singleton set of 9L, and `h` gives one yielding 1.5. I also check that `c.b(f8.b_2.class)` returns a `k7.s_2`. That is probably the wrapper used because `component.g` is non-empty, though I'd confirm it. The existing rejection assertions stay after these, so one test pins both directions. Integer is served via `d` but still refused via `b`, which shows the restriction depends on the access kind and not just the type.